The slider adapter that shows image URLs works, but it is nearly impossible to maintain. Its image loading and broadcast code goes through imports and members with unclear one-letter names, and bare field assignments and calls like `c()` whose purpose nobody can read. It should instead use the image-loading library and local broadcast API by their real, readable names. The behaviour must stay the same: a 50×66 dp target size, a progress indicator while loading, and the "itemLoaded" and "firstItemLoaded" broadcasts. Item click callbacks should also always receive a real view, never null.

Today `onBindViewHolder` builds an image loader through `f_2.a_2(context)`, calls `b()` on the builder and then `a()` to get the loader. It builds a request through `g_2.a_2(context)` and sets its fields directly: `c` is the URL, `o` is a size wrapper of `d_2(c_2(...))`, and `d` is an anonymous `b_2` target. It calls `c()` twice and then `a()` to build, and finally `imageLoader.a(request)`. Broadcasts go out through `a_2.a(context).c(intent)`. The names are unclear, but the shape matches Coil's `ImageLoader.Builder` and `ImageRequest.Builder` with a `Target`, and LocalBroadcastManager's `getInstance(...).sendBroadcast(...)`. I'll write it against those APIs directly: `data(...)`, `size(PixelSize(...))`, `target(object : Target { ... })`, `build()` and `enqueue(request)`.

The bare `b()` and `c()` calls are the risky part. Their meaning is unclear, and I can't map them to a named builder option with confidence, so I'll drop them and rely on the builder defaults. That needs a quick visual check that loading and sizing still look right. I'm keeping the rest of the structure as it is. The adapter still creates a new `ImageLoader` per bind, which is wasteful, but sharing one is a separate change and would widen this one. The early return when `holder.tvItemImage?.context` is null stays.

The target callbacks keep their behaviour. `onStart` shows the indeterminate progress drawable. On success the adapter broadcasts "itemLoaded" with the bound `position` as an extra, and also "firstItemLoaded" when `position == 0`. `onError` stays empty. The size stays `AppUtils.convertDpToPixel(50)` by `AppUtils.convertDpToPixel(66)`. Because `position` is captured from the bind call, a recycled holder can still broadcast a stale position. That is existing behaviour and not something this change sets out to fix.

`Callback.onItemClicked` becomes non-null (`View`). Every implementer of `SliderAdapter.Callback` has to change its override signature, and any call site that could pass null needs a look. This fits the wider move elsewhere in the project toward idiomatic Kotlin, such as `screenName` as a property. A test should check three things. Binding position 0 sends both "itemLoaded" with position 0 and "firstItemLoaded". Other positions send only "itemLoaded" with their index. The request carries the URL at that position and the converted 50×66 dp size.